The GraphQL adapter signatures spell out fully qualified Apollo types inline, such as com.apollographql.apollo3.api.CustomScalarAdapters and, in IdOnlyAdapter2, the Apollo JsonReader and JsonWriter. This makes the fromJson and toJson overrides long and hard to scan. The adapters should refer to these types by their short names, with no change in behaviour, so the code stays readable and consistent across the adapter package.

Every adapter in app.graphql.adapter currently writes the full com.apollographql.apollo3.api.CustomScalarAdapters path in both overrides. IdOnlyAdapter2 also writes out com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The other adapters already import app.adapters.JsonReader and JsonWriter and use those short names, so only CustomScalarAdapters needs a new import in those files. IdOnlyAdapter2 has no such import and refers to the Apollo json types directly. I'll import those Apollo types there, not the app.adapters ones. Switching to app.adapters would change which types the overrides name, and that's a different change, not a cleanup.

The one real risk is a name clash. I need to check that no file I touch already imports, or declares, another JsonReader, JsonWriter or CustomScalarAdapters. That would make the short name ambiguous or quietly bind it to the wrong type. Some signatures wrap across two lines, and the return type must stay on its own line. No behaviour should change. The existing serialization tests should pass as they are, and a clean compile of the adapter package is the main thing to confirm. The adapters not listed here probably need the same treatment, which I still need to check.